The preferences file is opened with a bare 0 as its mode, in this screen and in the game activity. The number says nothing about who can read the file. Readers should see at a glance that the best score and the tutorial flag are private to the app. Behaviour must stay exactly the same.

This screen opens the "Info" preferences file in two places: once during setup, and again when the screen comes back after a game so that a new best shows up. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the fix changes readability only. Writing the named constant says what is meant. I keep the file name and the "highest-score" key exactly as they are, because the comment warns that they must match what the game writes. The game activity makes the same call through FILE_NAME in several places: the first-time tutorial read and write, the best-score read at game over, and the save of a new best. I change all of them together so that the file is opened the same way everywhere.

This file needs Context imported. It probably is not imported yet, so I need to check. Because the value is unchanged, the test only has to confirm that a score saved by the game still appears here as "Highest Score : N" and that the tutorial flag persists.